The fields on the chat message model have names that do not match what they hold. The one called "sessionId" actually carries the server message id, "toId" carries the assistant id, "fromId" carries the member id, and "retryCount", "extra" and "remoteUrl" carry the voice length, media URL and thumbnail path. Call sites read as if they compare the wrong things. The fields should be named after their contents so the code can be followed and checked, with no change in behaviour.

In the chat row view, a sender that is neither the member nor System gets its assistant bound through `message.toId`. The assistant-info event's `assistantId` is compared with `toId`, and receive progress compares `event.msgId` with `message.sessionId`. The values are correct, because the store fills `sessionId` from `getMsgId()` and `toId` from `getAssistantId()`, and the converter does much the same. But the comparisons read like mismatches: an assistant id checked against a "to" id, a message id checked against a session id. The cause is the naming, not the logic.

I could add comments or accessor wrappers, but the misleading names would still sit on the model and get copied. So I rename the fields themselves to match the stored row's columns. That includes `state`, which the converter resets and I take to be the progress value. This is a mechanical rename, and the same values go through the same paths. Every reader has to move together: the store's `toDb`/`toMessages`, the converter, the notifier and its load callback, the text builder and the send test. Any other users of the old names still need a look. A test should pin down that the sent message's server id lands in the renamed message-id field, and that a receive-progress event is matched on that id.